The thread-attachments navigation action, along with its sibling actions for thread members and assignment submission, no longer compiles against the navigation library the app builds with. It needs to build again, and opening attachments must still pass the thread ID to the destination.

Right now the action class overrides `actionId` and `arguments` as Kotlin properties, with `arguments` computed in a getter that puts `threadId` into a fresh `Bundle`. The `NavDirections` version in use probably declares these as plain methods, `getActionId()` and `getArguments()`, not as properties. If so, Kotlin reports that the property overrides nothing, and the class never satisfies the interface. Upgrading the navigation dependency would probably make the property form valid again. That is a much wider change, though, and likely to ripple through the rest of the navigation code, so I'd rather match the interface as it is.

I'll override both as functions and keep the body unchanged. The ID and the bundle contents should stay the same. Each call still builds a new `Bundle`, as the getter did. The "threadId" key has to keep matching what the destination's `fromBundle` reads. The comment here names `MessagesThreadMembersArgs`, which is unclear for an attachments screen and worth a look, but I'll leave it alone.

The members and submit-assignment actions get the same treatment, and any new `NavDirections` classes should use the function form. A test should check that `getActionId()` returns the expected R id, that `getArguments()` holds the thread ID under "threadId", and that `toString()` is unchanged.